In the list adapter for shaiwu messages, the item pop-up is measured before it is shown. That measurement passes a bare literal 0 as the MeasureSpec mode, so the intent is hard to read. It also depends on 0 happening to match the "unspecified" mode. The code should state the measuring mode plainly, so the pop-up width calculation is clear and keeps the same behaviour.

The measuring happens in two places: dealListItemPop and the later routine that fades out holder.shadow. Both build their x and y specs with View.MeasureSpec.makeMeasureSpec(0, 0) and then call holder.pop.measure. The measured width becomes popWidth, which the click handler on holder.mIBMore and the hide path use. The second argument to makeMeasureSpec is the mode. The literal 0 is numerically UNSPECIFIED, so the view already measures to its natural content size. The problem is that this is only true by coincidence, and a reader cannot tell whether EXACTLY or AT_MOST was meant. I'll replace the literal with View.MeasureSpec.UNSPECIFIED in both places. I considered adding a small shared helper for the repeated measure-then-read-width step, but two call sites don't justify it, and this change should stay small.

Behaviour should not change. The size is still 0, the mode value is the same, and popWidth is computed exactly as before. Other files outside this change still need a look in case they repeat the same literal pattern. A quick check that the pop still opens and closes at the same offset is the useful test: the measured width of holder.pop should match what it was before.